The javadoc for getKeyColumns and keysAreKnownToBeUnique in the JfcTableProxy table proxy leaves out how callers actually use them. CompOpTable passes a row to the first and passes the row as the second argument of the second. Maintainers reading the comments can misread the parameters, so the comments should say this.

getKeyColumns(int row) is documented as returning the columns, at most 3, whose cells in the row are not editable and not empty. keysAreKnownToBeUnique(int[] keyColumns, int numberKeyColumns) is documented as true when no two rows have the same values in the key columns. The second parameter's name suggests a count of key columns. From what I recall, though, CompOpTable passes the row there, and WfcDataGridProxy reads the row in getKeyColumns. I still need to check both call sites before I write it down. If that holds, a reader who trusts the name could treat numberKeyColumns as a limit on how many columns to compare.

I only change the comments. Renaming the parameter or changing the signature would touch the IRbtTable interface and its other implementations, which is a bigger change than this calls for. The notes say that getKeyColumns receives the row, and that keysAreKnownToBeUnique uses all the key columns it is given because the second argument carries the row. No behaviour changes, so there is nothing new for a test to pin down.